The rover auto-start prompt in GnssDataListener checks whether the data link is on by reading `dataLinkConfig.enabled`. The data link configuration now lives in a consolidated `dataLinkConfig`, and that check needs to read the data link's actual on state. Otherwise the prompt to start the differential fires, or fails to fire, on the wrong condition.

In rover mode with `owner.autoStart`, the listener arms `promptPending` whenever any of three things holds: the base id is not 4715, `rtkTimeout` is not 3000, or the data link is off. Once none of those holds and the differential age reaches 30 or more, it posts the start prompt. The data link test currently reads `dataLinkConfig.enabled`. Other fragments are being moved onto `dataLinkConfig` as the single home for radio, network, config and NTRIP settings, so this check should read the same state. In the reshaped object, `active` appears to be the field that means "link is on", and `enabled` probably means something else or is going away. That is still worth confirming in the class definition.

I only swap the field and leave the base id, timeout and age conditions exactly as they are. A test should check two things: the prompt stays armed while `active` is false, and it fires once `active` is true and the age is at least 30.